When a picture book's detail comes back with no pages, the player still marks itself as ready. The screen is then empty and may misbehave. It should show the server error state instead. Restarting the finish countdown should also not leave an earlier countdown running alongside the new one.

Right now, once book detail arrives, the activity hides the loading and error views, clears loadFailed and sets dataReady. It does this whether or not getMaterials() holds anything. An empty materials list means there is nothing to page through, yet the seek bar and isPlayable start to act as though content exists. I want to check for empty materials first, show the server error, and return before loadFailed and dataReady change. That keeps the player out of a ready state it cannot back up. I keep the earlier hide calls so the error view is the only one showing. I probably need to check that the error view offers a retry that reloads the detail.

startFinishCountdown creates a new countdown without touching the old one. If it is called twice, the first timer keeps ticking and can finish the activity early. Calling cancelFinishCountdown at the start is better than a guard on finishCountdown being non-null, because it also restores backKeyEnabled, and the method blocks back again right after. Setting finishCountdown to null after cancel keeps the cancel method safe to call more than once. Tests should cover two things: an empty materials response shows the server error and dataReady stays false, and a second call to startFinishCountdown leaves only one timer live.